On the secretary message list screen, a pull-to-refresh or load-more can fire while an earlier fetch is still in flight. Each overlapping request sends the same minId, so the same page can come back twice and rows get duplicated. Also, a successful response whose result map or data list is missing crashes the screen when the success handler reads it. The list should fetch one page at a time, recover cleanly after errors or parse failures, and tolerate empty or malformed success payloads without crashing.

Right now getQuestionRccord builds a Volley POST request every time it is called, with nothing to stop a second one going out while the first is pending. The success listener parses into model and posts message 8850. The handler then reads model.getResultMap().getMinId() to update homeMinId before appending rows. Error and parse-exception paths only log. Since homeMinId changes only once the handler runs, two requests fired close together both carry the old minId and bring back the same page.

I'll add a simple in-flight boolean. The fetch returns early if it is set and sets it before building the request. Every exit path must clear it: the catch block in the response listener, onErrorResponse, and the 8850 handler case. That case runs on the main thread after the response is parsed, which is the point where the next minId is known. I'd rather clear it in the handler than in the listener, so a refresh can't start before homeMinId is updated. A plain boolean is probably enough because Volley delivers callbacks on the main thread and the handler uses the main looper. I'd prefer this to cancelling the old request, which would throw away a page already on its way.

In the same handler case I'll add a null check on model, its result map and its data list, and break out early if any is null. That way a bad payload clears the flag and is ignored instead of throwing. Tests should check three things. A second call while one is pending sends nothing. After an error or parse failure, the next call sends again with the same minId. A success with a null data list leaves homeMinId and the list unchanged.